After the user confirms a photo on the photo step opened from the web page, the page receives the onPhoto result, but the photo screen stays open on top of it. Leaving the photo step with its own back button before taking a shot should likewise close it and tell the page that the step is done without a photo. A failed shot, however, should keep the screen open so the user can try again. The page should always end up back in front once the step has finished. Tests should cover both the confirm path and the back path.

Today JsBridge.onResult builds a JSON result from the path and the success flag, hands it to callPage, and stops there. Nothing closes the photo activity, so after the confirm click the EssenceKhActivity stays on screen even though the page has already been told onPhoto with success true and a path. The PhotoCallback contract also still says that success false means the user cancelled, which does not match how the page should see a back-out.

I want a single rule: success true means the photo screen is done, either confirmed or left via its back button with a null path, and false means the shot failed and the screen stays open for a retry. Following that rule, onResult finishes the activity when success is true and the activity is non-null. I keep the finish in the bridge rather than adding finish calls at each button, because the bridge already sits at the one point where every outcome is reported. I update the Javadoc on both PhotoCallback and JsBridge.onResult to state the new meaning. I still need to check how the back button on the photo step reports today. If it reports a cancel as false, it has to move to onResult(null, true) so that the page gets {"success":true} with no path.

The activity reference may be null when the bridge runs without a hosting screen, so the finish is guarded. The failure path must not finish, otherwise a bad shot drops the user out of the step.

In the tests, the existing confirm test should also assert that shoot.isFinishing() is true. A new test launches EssenceKhActivity directly with a KhDataBean in the "data" extra (type 0, upload true, callback onPhoto). It grants the camera and storage permissions, clicks IdRes2.LEFT_BUTTON, and asserts that the activity is finishing and that the page saw exactly one call, "javascript:onPhoto({\"success\":true})". That test never starts the HTTP server, so restore() has to stop the server only when it is non-null.